The socket listener's login code builds its outgoing payload with single-letter local names, `m` and `e`. A reader cannot tell what they hold, and `e` looks like an exception variable inside a try block. The names should say what the objects are, with the login behaviour left exactly as it is.

When the connection comes up, the listener enables the test, records the time in seconds, and fills a JSONObject `e` with playFriend, playFriendName, playerName, inviteCode and myTime. It wraps that object in a JSONArray `m` and emits "loginPlayer" through `MultiplayerTest.socket.a`. Nothing is broken here. The trouble is readability: `e` is the usual name for a caught exception, and it sits inside a try whose catch also uses that kind of name. I'm renaming `e` to `login` and `m` to `data`, which matches the `data` array name already used elsewhere for socket sends. The related message class gets the same treatment: its field `m` becomes `payload`.

This is a pure rename. Keys, order, the event name and the state changes afterward (connected true, playFriend cleared) stay the same. I'll leave the unused StringBuilder expression and the opaque `a` method as they are, since their purpose is unclear. A check only needs to confirm that the emitted loginPlayer array still holds one object with the same five keys.